In the volume availability panel, the method that builds one table row per volume keeps its values in local variables with meaningless names. The status string is held in `tmp`, and the list of connection entries is held in `str1`. Anyone reading or maintaining this code has to trace each variable to learn what it holds. The variables should have descriptive names so the row-building logic reads clearly. The panel's behaviour and the row contents must stay exactly the same.

`displayVolumeInfo` takes a `VolumeStack`, an info message and a `systemIdDataModel`. It first gets the volume's status as a `StringAndColor` and its network RAID text. It then fills an `ArrayList<Object>` with connection entries. A Fibre Channel volume adds one formatted hostname/address string, but only when `getActiveFCNode` returns a non-null device that is FC-capable. An iSCSI volume adds one status per connection from `getIscsiConnections`. Finally the method builds an `Object[]` row and appends it to `jTable1`'s `DefaultTableModel`. The comments already explain the transport cases, but the names `tmp` and `str1` explain nothing. `str1` is also misleading, because the list holds connection entries rather than a single string.

I'll rename `tmp` to `status` and `str1` to `connections`, matching what the row's columns represent. I'm keeping this to a pure rename. I won't change the list's element type or reorganise the transport branches, because that would mix behaviour risk into a readability edit. Neither variable leaves the method, so no other code depends on these names. I still need to check that no field or parameter already called `status` or `connections` would be shadowed in an awkward way. The parameters are `vol`, `infoMsg` and `sysId`, so they don't clash.

Every use of the two variables has to be updated: the add in the FC branch, the add in the iSCSI loop, and both slots in the row array. The row order must stay id, status, replication level, info message, connections, because the table columns probably rely on that order. No new behaviour needs testing. Existing tests or a manual check of the panel should show the same rows for FC, iSCSI and other-transport volumes, including an empty connections list when there is no FC-capable active node.